The salt pot is never drawn properly. Its renderer takes its own render id when the class loads, which need not match the render type the salt pot block reports, so the handler may never be used. Even when it is used, it draws the pot and the salt with blocks this build never creates. The salt pot should render as a stone-edged pot holding water or salt, using blocks that exist.

Today RenderSaltPot sets saltPotID from RenderingRegistry.getNextAvailableRenderId() when the class loads. Nothing ties that number to what the salt pot block returns from func_149645_b, so the registry may hand the block to a different handler or to none. Inside renderWorldBlock the pot body comes from ModBuilding.blackStone and the salt layer from ModBuilding.blockSalt. Nothing in this build fills those fields, so they stay null, and ModBuilding is about to drop them anyway. RenderLampTables has the same problem and gets the same fix, and RenderPebble, which reads ModBuilding.gabionBlocks, moves to ModBuilding.gabionCageBlocks.

I will make the handler read the id the block side already uses, which probably lives on the tile entity class, rather than drawing a fresh one. That way block and handler cannot disagree, whatever order the classes load in. For materials I will draw the pot with the block passed in, and the salt with vanilla snow (field_150433_aE). Water and the stone decoration keep their current blocks. A test should check that the registry returns a RenderSaltPot for the salt pot's render type. It should also check that the first piece drawn is the salt pot itself, and that metadata 1 and 2 add a water piece and a snow piece at the expected bounds.